When submitting answers from the answer sheet fails, for example because the connection drops, nothing visible happens. The loading dialog may hang, and the user is not told why. The failure should close the loading indicator and show the error message, so the user knows to submit again.

In AnswerSheetFragment, onPicked(ApiException e) is the failure callback from TikuPresenter, and its body is empty. When the upload fails, the loadingDialog opened for the submit stays up and the user gets no explanation. I want it to dismiss loadingDialog and show e.message with ToastUtils.showShort. That needs the ToastUtils import next to the other blankj utils. I'm not closing or resetting the sheet, because it should stay where it is so the user can press submit again once the network is back. ExamPageActivity's onPicked has the same gap: it only dismisses and logs, so it gets the same toast.

A test should stop the server, submit from both the practice flow and the answer sheet, and wait until the last toast reads "连接失败". Then it should restart the server, reset the cached Retrofit and token clients, and check that a second submit succeeds from the same screen.